When the enrollment server rejects requests with a non-200 status, a few rejected attempts in a row leave the device unable to enroll at all. Later calls hang instead of reaching the server. A failed enrollment should throw its error and leave the client free to retry.

In ClientIdentityImpl the enrollment code executes the POST and checks the status code. If it is not 200, it throws PredixCloudIdentityException with the http_response_error message and never touches the response entity. With a pooled HttpClient, the connection only goes back to the pool once the entity is fully read or the response is closed, so each refusal probably leaks one connection. When the per-route limit is used up, the next execute blocks while waiting for a lease. The success path reads the entity in parseResponseBody, so it probably releases the connection already, though I should still check that.

The smallest fix is to consume the entity quietly with EntityUtils.consumeQuietly just before the throw. A try-with-resources around the response would touch more code. Consuming quietly also covers a null entity and keeps any I/O error from hiding the real exception. The test should send several 401s in a row, then a valid enrollment, and assert isEnrolled. It needs a timeout so that a leak shows up as a failure and not a hung test.